The extended text input still depends on the `strings.StringUtils` helper. It uses it to take the last URL path segment of an attachment that has no stored name, to normalize that segment, and to trim text before counting words. We want this component to stop depending on that helper and to use standard Java and Kotlin facilities instead. The serialized image names and the word counts should come out the same as before.

The file imports `strings.StringUtils` and uses it in three places. When an `AttachmentRef` has no `name`, both the single-image branch and the multi-image loop build the image name from `StringUtils.normalized(StringUtils.afterLast(url, "/"))`. The word-count logic for `StyledTextInput` passes the `Editable` through `StringUtils.trimmed` before splitting on `\s+`. These are the only calls to that helper I can find in this file. Removing them lets me drop the import.

Each call has a direct standard equivalent. Kotlin's `substringAfterLast("/")` replaces `afterLast`. `java.text.Normalizer.normalize(..., Normalizer.Form.NFC)` replaces `normalized`. `CharSequence.trim()` replaces `trimmed`. I'd rather inline these than write a local wrapper, because each is one short expression and the duplication is only two identical name expressions. Two behaviours need checking against the old helper. First, if a URL has no "/", `substringAfterLast` returns the whole string. If `afterLast` returned an empty string or null in that case, the names would differ. Second, I am assuming `normalized` meant NFC, and that should be confirmed. If it used NFD or also changed case, JSON names would change for non-ASCII file names. Kotlin's `trim()` drops characters that pass `isWhitespace`, which is probably at least as broad as the old trimming.

Other files probably use `StringUtils` too and need the same treatment before the module can go away. That still needs a look. Tests should check three things. Serialized image names for a URL with a trailing segment. A URL without any slash. A decomposed accented file name that must come out in NFC. Word counts for text with leading and trailing whitespace should also stay unchanged.